The continuation-cancellation class refers to the coroutines library's exceptional-completion base type through an import alias instead of its real name. This makes the class harder to read and search for. It should use the plain library name, with no change in behaviour.

ContinuationCancelled currently extends the library's CompletedExceptionally through an import alias, ExceptionalCompletion. It passes either the given throwable or a new CancellationException naming the delegate, together with useCancellingState. The alias adds nothing and hides the real supertype. Anyone searching the project for CompletedExceptionally, or comparing this class with the coroutines internals it mirrors, will miss it. The fix is to import the type under its own name and use that name in the supertype clause. The constructor arguments and the atomic resumed-state handling stay as they are.

I am keeping the direct import rather than fully qualifying the type at the use site, because one import is clearer. The other changed files probably apply the same renaming, so I should check that the alias is no longer used anywhere. This is a pure rename, so the existing compilation and cancellation tests should be enough. The message text for the default CancellationException must stay the same.